The composable screens in app.core do not all compare values in the same way. Each one checks whether the stored key hash has changed before it writes the hash again. In TuneScreenContent that check calls Uz.g, a helper whose name gives no hint of what it does. Other screens use Checks.equal or Checks.checkParam for the same kind of job. I want every screen to use Kotlin's standard Intrinsics equality and null-check helpers. That way a reader sees at once that the test is a plain null-safe equality check, and the screens read the same way.

In TuneScreenContent, each layout node that is set up through the composer follows the same pattern. It sets the measure policy, then the locals, and then writes the key hash only under one condition. That condition is true when composer.O is set or when !Uz.g(composer.K(), keyHash) holds. After that it sets the modifier. The pattern appears in several places: the outer column, the header, the input row, a second column, a third column, and the actions row. All of them build the condition through Uz.g.

The problem is readability and consistency, not behavior. Uz.g gives no sign that it is an equality check. A reader has to look up Uz to confirm that it compares two possibly-null objects. Other screens in the same package reach the same result through different helpers. MessageBubble also calls Uz.g. WidgetConfigContent uses Checks.equal. SettingsScreens validates its parameters with Checks.checkParam. Kotlin already ships kotlin.jvm.internal.Intrinsics, and its areEqual and checkNotNullParameter functions are the usual names for these operations. So I am standardizing on them.

In this file the work is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and replace each Uz.g(composer.K(), x) with Intrinsics.areEqual(composer.K(), x). The first argument stays the remembered value and the second stays the local hash, in the same order. The composer.O short-circuit stays exactly as it is, so the hash is still written whenever that flag is set. The arguments passed to JsonUtils.updateInt stay the same as well. This file has no import of Uz to remove, probably because Uz lives in app.core and needs none. MessageBubble does import app.core.Uz explicitly, and that import can be dropped once it has no uses left.

I could have renamed Uz.g to something descriptive and kept the indirection. That would still leave two or three project-local equality helpers side by side. Intrinsics.areEqual is already on the classpath wherever Kotlin code runs, and other Kotlin-targeting code uses it. Using it removes a concept rather than renaming one.

The main edge case is null handling. Intrinsics.areEqual returns true when both arguments are null and false when only one is null. Otherwise it defers to equals. The swap only preserves behavior if Uz.g has exactly those semantics, so I still need to read its body to confirm. I also need to check whether Uz has any other members in use, and whether Uz.g is called anywhere else, before deciding whether Uz can be deleted. The same reading applies to Checks.equal and Checks.checkParam in the other screens.

A test should pin down the write-skipping behavior. On a first, inserting pass, the key hash setter runs. On a recomposition where composer.K() already returns an equal hash, the setter does not run. When the stored value differs, including when it is null, the setter runs again. A small unit check is also worth having: it should confirm that the equality helper treats null-versus-null as equal and null-versus-value as unequal. That protects against any difference from Uz.g.